The home screen's service grid has no entry for renovation services ("装修服务"), so users cannot open the renovation listing from the main menu. We want a tile, with its own icon, that opens the renovation list screen, alongside the existing tiles such as room search and property management.

MainActivity builds its service grid by calling addTile with a label, a mipmap icon and a target activity class. It then hands the list to a ServiceAdapter on the gridview. The grid has tiles for guest rooms, clerks and house listings, but nothing for renovation. The fix is to add one more addTile call pointing at the renovation list activity, NewRenListActivity, and to import it. I follow the existing pattern rather than adding a special click handler, because the adapter and tile mechanism already cover navigation.

The tile order follows the call order, so placing it after "房源管理" puts it at the end of the grid. The new mipmap drawable, zx, has to exist in the resources. The activity class also needs to be in the renovation package and declared in the manifest, or tapping the tile will crash. I should check both. A test should confirm that the grid shows the new label and that tapping it launches NewRenListActivity.